When I switch between traces of the same measurement document, the trace view throws away the pan and zoom I had and jumps back to the default view. Only loading a different document should reset the view. Switching traces should keep the pan and zoom tied to the trace. The view should also not crash when there is no document. Selecting a trace beyond the number of trace colours should not crash either; it should just reuse a colour.

In the method that takes a new document `m`, the branch before the `else` probably handles a trace switch within the current document and sets pan and zoom for that trace. The `else` branch stores `m` and calls `bringMarkersToView()`. After that, `resetPanAndZoom()` runs unconditionally, and its own comment says it replaces whatever the branch set. That is the bug. I'll move the reset into the `else` branch so only a genuinely different document starts from the default view. The alternative is to keep the reset after both branches and re-apply the saved offsets afterwards. That duplicates logic and fights the branch's intent.

The method ends by storing `meaDocumentPosition` from `measResultsDocument`. The first branch may leave `measResultsDocument` null, probably when no document is loaded. I'll guard that assignment. The ratio rebuild around line 447 dereferences `measResultsDocument` the same way, so it gets the same null check. When there is no document, that code should simply leave `ratio` cleared.

In the drawing path, `sizeTrace` is capped at 12 for the overlay loop. The current trace, however, is drawn with `traceColorArray[getCurrentPositionSorDocument()]`. Its position is not capped, so selecting a trace whose position is at or beyond the number of colours overruns the array. Wrapping the index with `% traceColorArray.length` makes colours cycle instead. I still need to check whether other per-index lookups, such as `panOffSet.get(i)`, have similar assumptions.

Tests should cover four cases. After panning or zooming, switching to another trace in the same document keeps that trace's pan and zoom. Loading a different document resets to the default view. Passing no document does not throw. Selecting a trace index at or beyond the number of colours draws without an exception.